The profile cards import the shared avatar composable under a lowercase alias, `avatar`, so call sites don't match the composable's real name `Avatar` and are harder to search for. Call the composable by its real name everywhere, and keep the KDoc and comments consistent with that name.

Right now ProfileHeaderContent and NicknameCardContent import `app.ui.avatar.Avatar as avatar` and call `avatar(...)` inside their Row. The alias gives nothing back. It hides the composable's real name, breaks the usual capitalised naming for composables, and makes a project-wide search for `Avatar(` miss these call sites. I'm dropping the alias and importing `Avatar` directly, which is the simplest fix. I don't want a wrapper or a local val, because that would only add another indirection to the same composable.

The call arguments stay as they are. That covers the named `name`, `avatarUrl` and `style` arguments in the profile header, and the positional call in the nickname card with its "万" fallback for a blank nickname. I'm also updating the KDoc and the inline comment so they say `Avatar`. Other files probably use the same alias, so I still need to grep for `as avatar` and fix each one. No behaviour changes, so it is enough that the project compiles and the existing UI tests still pass.